Every screen that handles a server response checks for success by comparing the "status" field against a bare 1. The meaning of that number is written nowhere, and it is repeated across activities. Success should be checked against one shared, named value so the intent is clear.

In HomeActivity, the temp-cart response handler and showHomeContent both decide success with result.getInt("status") == 1. The same literal sits in LoginActivity, ChangeMobileNumberActivity, MyProfileActivity and UserProfileActivity. A reader has to guess that 1 means success, and a change to the protocol would mean hunting down every copy. RawData already acts as a shared holder, since it stores the temp cart model, so it is a natural home for a SUCCESS constant that every caller compares against.

This is a pure rename of a literal, and the constant must equal 1 so behaviour stays the same. ChangeMobileNumberActivity also compares status against 2 for a taken mobile number. I leave that literal alone for now and keep this change to the success case. Any remaining "== 1" status checks in other files probably still need a look. A test should show that a response with status 1 still runs the success branch and that any other value does not.